The Android version checks in the ringtone code compare against bare API-level numbers such as 29, and the bell list adapter does the same with 11. Readers have to remember which release each number means. The checks should name the Android release they gate on, and behaviour must stay exactly the same.

In BellSet, when a file is set as the default ringtone, two raw comparisons decide the path. Below level 29 the file's absolute path goes into MediaStore.MediaColumns.DATA. At 29 and above the file's bytes are copied into the URI returned by the resolver insert. The threshold is the scoped-storage release, Android Q, but the literal 29 doesn't say that. I'll use Build.VERSION_CODES.Q, which equals 29. The strict less-than and the greater-or-equal stay exactly as they are, so there is no gap at the boundary and no overlap.

The list adapter parses Build.VERSION.SDK, which is a string, and compares it with 11. I'll compare it with Build.VERSION_CODES.HONEYCOMB instead and leave the parsing alone. Nothing changes at runtime. The only check is that the project's compile SDK is new enough to define Q, which it probably is. A test should confirm that level 28 still writes DATA and skips the copy, and that level 29 does the reverse.